The delete-confirmation dialog in the history topic list screen keeps its click listener in a local variable with a misspelled name. Other screens have the same typo. The name should read correctly so the code is easier to read and search, and nothing the user sees should change.

In dialogDelete, the anonymous DialogInterface.OnClickListener is stored in a local called dialogOnclicListener. That is a typo for "OnClick". The same listener is then passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. The typo has no effect on behaviour, but it makes the name hard to search for. It also doesn't match the Android type it holds. The same dialogDelete pattern is in MyCollectToipcListActivity and HomePageActivity, so I'm fixing all three the same way to keep them consistent. The "Toipc" spelling in the class names is also odd, but renaming classes reaches into the manifest and other references, so I'm leaving it alone here.

The variable is local to the method, so the only places to update are its declaration and the two button calls. A compile is enough to check the rename. The dialog's title, icon, button labels and the handling of `which` stay exactly as they are. There is nothing new to test beyond confirming that the delete dialog still appears and both buttons still respond.